Processing a kind 5 state update breaks when the incoming action map has two or more entries that resolve to the same action type. Building the watching-state metadata then throws on the duplicate key, so the whole update fails. Such updates should go through, with one value kept per action type, so co-watching state stays in sync.

In StateUpdateTask, the metadata for a state update is gathered into a raw ImmutableMap.Builder while the task walks stateUpdateData.actionMap. That map is keyed by Integer, and each entry probably ends up in the builder under an ActionType key. When two integer keys resolve to the same ActionType, builder.build() throws IllegalArgumentException for the duplicate key. WatchingStateMetadata.of never runs, and stateTracker and applyUpdate never receive the update. The surrounding try probably hides or logs this. The loop body still needs a look to confirm how keys are derived.

I will collect the entries into a typed LinkedHashMap<ActionType, ActionValue> and pass ImmutableMap.copyOf of it to WatchingStateMetadata.of. A later put simply replaces an earlier one, so the last value wins. The key keeps the position where it was first inserted, and copyOf keeps that order. This also drops the raw generic type. ImmutableMap.copyOf still rejects null keys and values, as the builder did. A test should send an actionMap with two entries that map to the same ActionType and check that no exception is raised, that the later value is kept, and that insertion order is preserved for the other keys.